Each screen that uses the pager indicator calls its tab-building methods by a different name: addIndicatorView/layoutIndicators, addTabView/updateTabs, addItem/layoutItems. The indicator should offer a single pair of calls for adding a tab and laying out the tabs, and every screen should use it.

The student homework detail fragment adds each QuestionAnalyizeIndicatorView through pagerIndicator.addIndicatorView(index, width, view), with a width of dip2px(60). After that, initIndicator calls layoutIndicators(width). BaseCorrectFragment and QuestionAnalyizeFragment do the same job under other names. The widget is being settled as one PagerIndicator that exposes addTab(index, width, tab) and layoutTabs(width), so the old names will no longer resolve. I could keep alias methods on the widget so callers compile unchanged, but that keeps three vocabularies alive. Renaming the call sites is cheap and clearer.

The meaning of the calls needs checking, not only the names. addTab inserts at index plus one once the head spacer exists. layoutTabs rebuilds both spacers and resets currentItem to -1. That means initIndicator should run after the tabs are added, and any setCurrentItem call should come after it. I still need to check the ordering in this fragment. A test should confirm that tapping the tab at a given index selects and centers that same page.